Across several activities, including ActivityDynamicMore, the code keeps declaring local variables whose only job is to hold a value for a single following call. Examples are a CharSequence holding clipboard text just before ClipboardManager.setText, a String id just before it is assigned to a Message, and an intermediate share-URL string that is replaced once and then dropped. These throwaway locals, some with unclear names like noName or textorCopy, add noise and trigger static-analysis warnings about redundant variables. The code should read more directly, with no change at all in runtime behaviour.

In ActivityDynamicMore there are six spots where a local is assigned and then used exactly once on the next line. The scroll view's touch listener stores event.getAction() in action and compares it to ACTION_DOWN. Two popup handlers copy text through a local called noName: one holds v.getText(), the other Values.TEXT_FOR_COPY_CONTENT. The share setup reads the articleShareUrl config param into urlShareDoctor only to call replace on it. The comment-copy branch in onActivityResult puts the comment text into textorCopy. The owner click listener puts owner.getObjectId() into id before setting msg.obj. None of these locals is read again, so each can be folded into its single use.

I'm inlining rather than giving the variables better names because the names add no meaning. The expression itself says as much as the local did. The same pattern shows up in ActivityMyCollection, ActivityMyArticle, ActivityTags, BaseActivity, PublishedActivity and others, so I'll apply the same inlining there for consistency. I'm keeping urlMyWeb, because it is reassigned by a second replace and then stored in titleUrl. Splitting the chain further or collapsing it completely would only be style churn.

Behaviour has to stay identical, so I check evaluation order and side effects. Each inlined expression is still evaluated once, at the same point. For example, the call that builds urlMyWeb still happens after shortId is set. In the clipboard handlers, the toast and the dismiss stay in the same order. The second copy handler still reads whatever Values.TEXT_FOR_COPY_CONTENT holds when the click happens, as before. A null from getConfigParams would still throw at the replace call, just as it did through urlShareDoctor. The comment text and object id get the same values. In the anonymous listeners I confirm that no inlined local was declared final for use in an inner class, because removing one of those would change what gets captured. None of these were.

No test should need to change, since no observable behaviour moves. Where coverage exists, it should confirm that the long-press copy actions put the same text on the clipboard. The share URL should still substitute both {shortId} and {user.zm}. Clicking the owner should still post GO_USER_INFO_BY_ONJECTID carrying the owner's object id. A clean compile plus a quick manual pass over the copy and share actions should be enough.